In the loop that builds the delegate submenu from a JMenu, each item is fetched with jmenu.getItem(i) up to five times in a single iteration, with different calls for the null check, the status-table lookup and the constructor arguments. This is hard to read and does repeated work. It should fetch each item once and behave exactly as it does today.

Right now each pass of the loop calls jmenu.getItem(i) over and over. It calls it once to spot a separator (a null item). It calls it again to read the text for the mStatusTable containsKey check. On the status branch it calls it three more times: to get the text, to look the text up, and to read isSelected. The calls should all return the same item, but the repetition hides the logic and costs a lookup each time. I'll fetch the item into a local JMenuItem at the top of the loop and use that local in all three branches.

This is a pure cleanup, and the branches stay as they are. A null item still produces the separator delegate. An item whose text is missing from the table, or any item when mStatusTable is null, still gets the plain delegate. Table hits still get the text, status code and selected state. The surrounding try/catch and the final jmenu = null also stay unchanged. A test should build a menu that has a separator, an item that is in the table and one that isn't, and check that the same kinds of delegates come out in the same order.